The ad cache reader has moved into one package, `com.obrobex.baseadlib.cache`. The Smaato initializer still reads the consent status through the old `com.obrobex.baseadlib.data` path, so it no longer builds. It should read consent from the relocated reader and keep applying GDPR to Soma exactly as before.

Inside its try block, SmaatoSdkInitializer reads the consent status twice through the fully qualified `com.obrobex.baseadlib.data.AdCacheReader.getConsentStatus(context)`. A NON_PERSONALIZED status calls `Soma.enableGDPR(true)`, PERSONALIZED calls `Soma.enableGDPR(false)`, and any other status leaves the setting alone. The reader now lives in `com.obrobex.baseadlib.cache`. Its `getConsentStatus` parses a stored string and falls back to UNKNOWN, so the untouched-setting branch still applies when nothing is stored. The fix is only to point both qualified calls at the new package. I could add an import and shorten the calls, but keeping the fully qualified form matches how this file already writes them and keeps the edit narrow.

Other callers, such as AdConfigs and FanAdDataHelper, move to the same package in the same pass. Any remaining references to the old `data` or `utils` locations probably still need a sweep. A test should pin that each stored status maps to the same `Soma.enableGDPR` call, or to no call, as it does today.